The view binding class for the note screen won't compile. It calls a helper named Utils.c, which isn't a real ButterKnife method, and it's missing the unbind() method that the Unbinder interface requires. It needs to bind the feed-ad container and tool list cleanly so the screen builds and works.

Right now NoteFragment_ViewBinding looks up flFeed as a FrameLayout and rvFun as a RecyclerView with a call to Utils.c. That name is unclear, and it doesn't match the ButterKnife helper that finds a required view and casts it to a type, which is findRequiredViewAsType. The class also implements Unbinder but never defines unbind(). This is the same kind of cleanup going on nearby: e_2.a is becoming QMUIDisplayHelper.dp2px, and the adapter calls like c0 are becoming setOnItemClickListener. So I'm switching both lookups to findRequiredViewAsType and keeping the same ids, field descriptions and target classes.

For unbind() I'm adding an empty override and not clearing fields. Nothing in this class holds a reference to the fragment, so there's nothing to release, though I may come back to this. I should check that NoteFragment's base class (AdFragment) actually triggers this binding. A test should confirm that both fields are non-null after binding and that a missing id fails with the 'field ...' message.